The advert video overlay only tells its host about skip, full screen, pause, play and replay, and every screen that shows it must implement all five. Match detail screens such as tennis and volleyball also need to know when the advert itself is tapped and when it has ended, whether skipped by the user or run out by the countdown, so they can react. Screens should only have to handle the events they care about.

Today VideoAdvertPlayerControlView reports through IVideoActionListener, whose five methods are all abstract, so any host must stub out the ones it ignores. The countdown Runnable calls listener?.skipPlay() when secondsLeft reaches 0 or below, and the skip TextView removes the tick callback and calls skipPlay() too. Nothing fires when the overlay itself is tapped, and the end of the advert is only visible as a "skip", so a host cannot tell that the advert is over or that it was clicked. I'll give every interface method an empty default body, so screens take only what they need, and add onAdvertClick and onAdvertFinish. The two end paths go through one private finish() that calls skipPlay() and then onAdvertFinish(). That keeps the existing skip behaviour and means the finish event cannot drift between the countdown and the button. The click is a setOnClickListener on the root LinearLayout. Child TextViews that have their own click listeners, like skip, consume their taps, so those should not also count as an advert click.

Existing implementers still compile. Adding default bodies does not break overrides. The new tennis and volleyball screens can override just what they use. A test should check that the countdown reaching zero and a tap on skip each call skipPlay then onAdvertFinish exactly once. It should check that tapping the root calls onAdvertClick, and that tapping skip does not.